The base controller leaks in three places. Resource files served by redirectTo are never closed. When starting or running a process in execute throws, the placeholder registered with the async service is never told that the work has ended. Clearing an async resource leaves its entry in the controller's own process map. All three should release properly so long-running servers do not accumulate handles, stuck processes or stale entries.

In redirectTo the stream from SysUtils.getResourceFile is read fully with readAllBytes and then dropped without being closed. The null check is still needed, so I keep it and wrap only the non-null branch in a try-with-resources on the existing variable. The 404 path stays as it is. In execute the waitExecuted one-element array lives inside the try block and is set to false only on the success path, just before processId is returned. If runAsyncProcess or the real process throws, the catch only logs. The placeholder, which reads that flag, probably keeps reporting the work as running forever. Moving the array declaration above the try makes it reachable from the catch, where I set it to false as well. Null is still returned to the caller in that case.

clearAsyncResource collects the result from asyncProcessService and, in sync mode, deletes the exited entry from processService, but it never drops processId from asyncProcesses. That map therefore grows with every process. Removing the entry there is enough, and removing an absent key does nothing. Tests should check three things: a resource stream is closed after redirectTo, a process that throws in execute is seen as finished by the service, and asyncProcesses no longer holds the id after clearAsyncResource.